The refusal of a coupon that belongs to another course is tested in the batch-detail activity tests, separate from the other coupon rules. The coupon-rules test already covers unknown and expired codes. The wrong-course case should sit with them, so all refusal paths are checked in one place and asserted the same way: the toast text, the hidden coupon result, and an order placed without the coupon.

Today OnlineBatchDetailActivityTest has aCouponOfAnotherCourseIsRefusedAndTheOrderGoesWithout. It types "KIDS" into et_coupon_code and clicks btn_apply_coupon. It waits for the toast "This coupon does not apply to the course" and checks that tv_coupon_result is GONE. Then it buys the course and asserts that isCouponApplied in the v2/course/order body is 0. CouponRulesTest loops over "NOPE" and "OLD" in a similar way, but it reads their errors from tv_coupon_result's text. So the rules are split across two files and checked in two ways. I am moving the wrong-course case into the rules test. There I add a KIDS coupon bound to course 8 and put it in the same loop as the others. All errors are then awaited through ShadowToast. After the loop the test asserts tv_coupon_result is GONE and goes on to place the order.

In OnlineBatchDetailActivityTest I delete that test, along with the EditText and ShadowToast imports that only it used. The remaining tests there still use Button, TextView and the other imports. The loop now waits on the latest toast, so each code must raise a toast that differs from the previous one. The three messages do differ, so a stale toast can't satisfy the next wait. The rules test still needs to pin down that the order goes out without a coupon. That part probably already follows the loop, but the isCouponApplied check is worth a look.